Several methods in BMCustomRssHostModel, and similar helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to return these values directly, so the methods read more cleanly and the warnings go away, with behaviour left exactly as it is.

In BMCustomRssHostModel there are three methods that end this way. The first builds myUrl from conf.CrssApiUrl plus jsonSiteIdApi, stores hu.get(myUrl) in jsonResponse, and then returns that variable. The hours-difference method computes (newDate - oldDate)/3600 into diff and returns it. The base64 helper reads the file bytes, builds encodedString with new String(Base64.encodeBase64(data), "UTF-8") and returns it. In all three cases the variable is not read again, it is not logged, and it has no useful name, so returning the expression itself is equivalent. Evaluation order and the declared types do not change: long arithmetic stays long, and the UnsupportedEncodingException path is untouched. The base64 line also has trailing whitespace, which I will drop while I am there.

I am leaving the surrounding logic alone, including the comment about site ids being appended to CrssApiUrl. The same pattern appears in FlickrMethods, the Gson message classes, XpathMatcher and others, so I will treat those together the same way. No new tests are needed. Existing tests of the date difference and the encoding helper should still pass unchanged.